The base model and the request client are moving to Kotlin-style properties. The API version strings, the module value and the client itself will be read as properties, not through getter calls. The request method's callback parameter is also being renamed. The community model still calls the old getter methods and passes the callback by its old parameter name, so it will stop compiling once the base classes change. Bring the community model in line with the other model implementations so that it builds against the new base. Every request must keep the same path, parameters and handler it has today.

Every call in the community model but one builds its URL by interpolating a version getter: getApiVersionV1_0(), getApiVersionV1_1() or getApiVersionV1_2(). The banner and quick-menu requests also call getModuleProperty() to fill "moduleKey" and "btnModule". The requests already go through api, not getApi(). One call, queryAffectionDetail, passes its callback as a named argument, responseHandler = responseHandler, because it sends no query map and so skips that positional argument.

The need comes from the base side. The other model implementations are being moved from getApi() and the version getter calls to plain api and apiVersionV1_x property reads, and NewsModelImpl is switching its named argument from responseHandler = to handler =. Together that probably means BaseModel now declares these as Kotlin properties and the client's request methods name their callback parameter handler. If those are Kotlin vals, the getter-call form probably no longer resolves. A named argument with the old parameter name will certainly fail to compile. This file has to follow suit or the module won't build.

The fix is a mechanical rewrite to property access: this.apiVersionV1_0, this.apiVersionV1_1, this.apiVersionV1_2 and this.moduleProperty. The rest of each call stays the same. I considered adding getter-style shims on the base class so old callers keep working. But the sibling implementations are all being moved to property syntax, and keeping two spellings for the same value would leave an inconsistency that someone has to clean up later. The named argument in queryAffectionDetail becomes handler = responseHandler. It can't simply become positional, because the optional query map sits in between, which is exactly why it was named. The comment there still reads sensibly, since it now describes the local value being passed by name.

The edge cases are about keeping the wire format identical. The banner call must still use the v1.2 version and "moduleKey". The menu call must still use v1.1 and "btnModule". The visitor authorization delete call has its version written as the literal "v1.0". I leave that literal alone and only update its comment so it refers to apiVersionV1_0 instead of the old getter. The two QR code queries share the same qr/msg path, and only the visitor variant sends authId. That split must survive. cancelMalfunctionRepair and deleteMalfunctionRepairItem both post to repairs/state, and their parameter maps must not change. The family bind call (POST) and queryAffectionDetail (GET) share the same grade/user/family path and must keep their methods.

Beyond this file, any other caller that still uses getApiVersionV1_x(), getModuleProperty() or getApi(), or passes responseHandler = by name to the client, will need the same treatment. I should search the project for those spellings rather than assume that only the files already being edited are affected. Java callers, if any remain, would still use getters and need a separate look.

For tests, compiling the module is the first gate. Beyond that, a test with a fake or recording client should capture, for each community request, the path, the parameter map and which handler is invoked. It should pin the version segment of each URL, the "moduleKey" versus "btnModule" keys, the presence or absence of authId on the QR query, and that queryAffectionDetail still sends no parameters but delivers its result to the supplied handler.